The onboarding screen no longer compiles because the slideshow and login modal composables now use different parameter names. The screen still passes the old names for the state, the page-impression callback, and the email, Facebook, Google, link and Trainline Business callbacks. Update the call sites so the screen builds and the onboarding and login flows behave exactly as before.

The onboarding screen collects `uiState` from the view model and hands it to `SlideShow` along with a page-impression callback and a CTA callback. When a login state is present it also shows `LoginModal` with the login state, a dismiss handler and five navigation lambdas. The signatures of `SlideShow` and `LoginModal` now use new parameter names, so the named arguments here no longer match. The same kind of renaming is going on across other screens in the project. The fix is to rename the arguments at the call site: `state` and `onPageImpression` for the slideshow, and `loginPageModel`, `onEmailClick`, `onFacebookClick`, `onGoogleClick`, `onLinkClicked` and `onTrainLineBusinessClicked` for the modal.

I keep named arguments instead of switching to positional ones, because the lambdas have similar shapes and swapping two of them would compile without error. `onPagerAction` and `onDismiss` keep their names, so the dismiss logic stays as it is: it updates the state, scrolls the pager to index 1 and logs the skip event. The view model calls are the same, so behaviour should not change. A UI test should check that each login button still reaches the right `navigateTo…` method and that page impressions are still tracked.